A shared typeface cache, the Hashtable typefaceCache in AndroidUtilities, appears to serve no purpose. A proxy-stop click handler in ChatActivity reads it into a local and never uses that local. I want the field and its dead references gone, so the utility class and the handler carry only code that does something.

In the case 1 branch of the click lambda, the handler casts its captured values to a SharedConfig.VmessProxy and a Runnable. It then copies AndroidUtilities.typefaceCache into a local that nothing reads, and calls vmessProxy.stop(). In AndroidUtilities the cache is a public static final Hashtable that is created at class load. The Hashtable import is used only by this field, and the handler's Typeface, Hashtable and AndroidUtilities imports exist only for this read. Reading a static field does force AndroidUtilities to load. I don't think anything depends on that side effect, but I should confirm it.

I'll remove the field and the dead read, along with their imports. Keeping the field unused would only invite misuse. I still need to search the project for other users of typefaceCache, since other files change too. The stop-then-callback order, and the existing comment that a throwing stop() skips the callback, should stay as they are. A test should check that the proxy is stopped before the runnable runs.